The football screen no longer compiles. Shared helpers such as hideGone and showItemPopup have moved to the util package. The league adapter's click callback and the popup helper's parameters have also been renamed, and the popup now expects an image loader. The screen needs to build again against these APIs, keep its match-click tracking and navigation, and keep opening leagues from the popup.

Right now FootballFragment imports hideGone and showItemPopup from common.extension. It wires adapter.setClickListeners with onMatchClick, which logs "click_match" and opens the match through navigatorHelper. It calls activity?.showItemPopup with the anchor, popupSource(), the items and an onItemSelected lambda. The sibling LeagueInfoFragment is being moved to util.showItemPopup and onClickMatch-style names at the same time. The match view holder now dispatches through onClickMatch too. So the old imports and parameter names here probably no longer resolve.

My fix is to point both imports at the util package and rename the adapter parameter to onClickMatch. The match body stays the same, so tracking and navigation don't change. For the popup, the second argument becomes imageLoader and the callback becomes onClickItem. The lambda still ignores entries whose league is null, as the existing comment says. I need to check that imageLoader is injected into this fragment and that popupSource() is not used anywhere else. If it isn't, it probably becomes dead code. A simple test would tap a match and check the tracker event and navigation, then pick a popup entry with a league and one without, and check that only the first calls onLeagueClick.